The selected font's resource id is read under several names. MainFragment has a private themeId alias, and the list view uses getId, even though both return the same value as resId. This makes callers look like they read different fields. Every caller should read resId directly so there is one clear name.

In MainFragment, themeId is set through a file-private extension property, FontItem.themeId, which just returns resId. It needs its own import of app.list.FontItem only for that property. FontItem also exposes getId, documented as the resource id "under the name the list screens use", which returns resId as well. MainListView reads that name twice: once in its constructor for viewMode and again in updateViewMode for the adapter's selected id. Three names for one value is the whole problem. It suggests there is a theme id or a separate id when there is only the resource id.

I want all callers to use resId. So MainFragment reads getSelectedFont().resId and drops both the extension and the FontItem import, and MainListView calls getResId in both places. Then getId can be removed from FontItem. Keeping the aliases would be less churn, but it keeps the confusion. I still need to check for other callers of getId before deleting it. The value is a nullable Integer, and themeId keeps the same type. A test should pin down that the theme id and the view mode both equal the selected font's resId.